The data manager no longer lines up with the model and API classes it calls. Its references to the cart's order type and normalized flag, to the my-order filter's arguments, and to the token argument of the purchase history and purchase rating calls use names those classes no longer expose. The build breaks here. These call sites need to match the current declarations without changing behaviour.

Today `DataManager` reads `field.orderType` in the `cart` getter to decide whether a delivery cart keeps its own city or gets `withCityId(placeId)`. `remove` sets `cart.normalized = false`. `getMyOrderStatus` builds `MyOrderFilter` with `language` and `phoneNumber`. `getPurchaseHistoryList` and `evaluatePurchase` pass `token =` to `authorizationApi`. Across the project, accessors are moving from getter calls to properties, for example `LocaleHelper.language` and `dataManager.placeId`. The entity, filter and API declarations probably now use the names `orderType_2`, `isNormalized`, `local`/`phone` and `accessToken`, so the named arguments and property reads here no longer resolve.

I'll rename only at the call sites and keep every value and condition the same: the delivery check against `OrderType.delivery`, the offset and limit of 50, and the token from `prefHelper.token`. `orderType_2` is an unclear name. I'll still check that it is the same order-type field the delivery check read before, and I won't pick another one. I also need to look for other callers of these members. A test should pin down that a delivery cart keeps its city while other carts take `placeId`, and that removing an item clears `isNormalized`.